The flag providers still refer to ExperimentConfig.DEFAULT and ExperimentFlag.type, but the experiment config model now calls these the default instance and the value case. Every provider needs to follow the current names so the project builds and flag lookups keep returning the same values.

This provider reads the experiment config from the snapshot. If the config is null, it falls back to ExperimentConfig.DEFAULT. It then looks up its flag in the flags map and reports the flag as enabled only when the flag's type field equals 1, casting value to Boolean. The model types now expose the default as DEFAULT_INSTANCE, and the discriminator of which value is set as valueCase. The old names therefore no longer line up with the model. The fix is a straight rename. I keep the literal 1 and the cast exactly as they are, so the meaning of each case number does not change: 1 for boolean here, and in the sibling providers 2 for long and 4 for double.

I could add an accessor or a shared helper instead, but that would be a larger refactor across many near-identical providers. Renaming keeps each one mechanical. The comment above the fallback still says ExperimentConfig.DEFAULT and could be updated too. Every other provider needs the same edit. I still need to search the project for remaining uses of DEFAULT and type. A test should pin down three cases: a null config falls back to the default instance, a flag whose valueCase is 1 yields its Boolean, and a flag with another case leaves enabled at its prior value.